Setting a cache directory on the video player has the opposite effect from the one intended. With a valid directory set, http videos are streamed directly and never cached. Without one, the code tries to cache them anyway. There is a second problem: every player runs on one shared background thread, so releasing one player (for example the video-chat one) stops the thread that every other live player depends on. What I want is for http videos to go through the cache only when a usable cache directory is set, and for releasing one player to leave the others running.

Today `applyCacheOptions` returns the URL untouched when `FileUtil.isValidDir(cacheDir)` is true. It also returns early for non-http URLs. So the proxy, and failing that ijk's own cache layer with its .f and .m files, is only reached when the cache directory is missing or is not a directory. That is backwards. The Javadoc names non-http URLs as the only ones that come back unchanged, and `FileUtil.isValidDir` already returns false for null, empty or non-directory paths. The fix is to negate that check. I also extend the comment so it says plainly that every URL passes through unchanged while no valid directory is set. A null `cacheDir`, meaning `setCacheDirectory` was never called, then falls through cleanly to returning the original URL.

The threading problem comes from how `ThreadFactoryUtil` works. `createHandlerThread` delegates to `obtainThread`, which hands back the already-running thread when one with the same name is alive. Every `AsyncMediaPlayer` asks for "ijkplayer", so all players share one looper. `release()` then calls `destroyHandlerThread("ijkplayer")`, which removes that thread from the map and quits it safely. That kills the looper under every other player still alive.

One option is to count references inside `ThreadFactoryUtil`. That would change a shared utility that other parts of the SDK probably rely on, and it would still leave players serialised on one thread. Instead, each player gets its own name. A static `AtomicInteger` numbers the players, producing "ijkplayer-1", "ijkplayer-2" and so on. Numbers are never reused, so `obtainThread` can never hand a second player a thread that is still alive. In `release()` I destroy the thread by the name the looper's own thread carries, `getLooper().getThread().getName()`, rather than rebuilding the string. That keeps creation and destruction tied to the same thread. The release order stays as it is: clear the queue, post `RELEASE_PLAYER` at the front, then quit. Because `releaseThread` uses `quitSafely`, the release message already queued still runs before the looper ends.

The proxy code refers to the cache server through names whose meaning is unclear: a type `f`, a builder `f.a`, and methods `a(...)` and `b()`. The builder chain even contains a bare `.a()` with no argument, whose purpose I cannot tell from its name. I switch to the library's descriptive API. The field becomes an `HttpProxyCacheServer`, built through `HttpProxyCacheServer.Builder` with `cacheDirectory` and a `FileNameGenerator` whose `generate` still returns `HashUtil.hash(url) + ".ff"`, and finished with `build()`. The calls become `preload(urls)`, `getProxyUrl(url)` and `shutdown()`. I drop the unexplained no-argument call rather than guess at an equivalent. I still need to confirm that the `HttpProxyCacheServer` build this project uses actually provides `preload`. As before, the proxy is only built when `downloadTask` is null, and it is still shut down and nulled on the caller's thread in `release()`.

Other things to check elsewhere: anything that looks up the player thread by the literal "ijkplayer" name, and any other `videocache` usage written against the old unclear names. Both should move along with this change.

Tests should pin down three things. First, with a valid cache directory, an http clip is fetched from the server once and then replayed from the cached file. Second, with no directory set, the player receives the plain URL. Third, with two controllers alive (say "video_chat" and "default"), releasing one ends only its own thread, and the other keeps playing to completion. A test can check the thread side by looking for threads whose names start with "ijkplayer" before and after a release, and joining the released one to confirm it exits.